The build has no way to point the client at a fixed server. A deployer wants to ship a host in the jar so that every connection goes to that host instead of the chosen server's address. Without it, each build must use the in-game server choice.

The MIDlet already reads bundled text resources at startup: agent.txt into agentId and provider.txt into providerId. The provider value is parsed with Byte.parseByte, which the comment notes breaks on trailing whitespace. I'll read server.txt the same way into a new static and trim it, so a trailing newline from an editor doesn't corrupt the host. An empty string then means "no override". I should check what readResource returns for a missing file. If it can return null, trim will throw. I'm also renaming pendingUrl to selectedUrl, since it holds the chosen server's URL. The GameCanvas.destroyGame call site changes to match.

The host is only stored here, so the connect paths, probably in Session_ME and whatever calls it, still need to use it when it is non-empty. Separately, Device.canvas is now a static Device that getInstance fills itself, so assigning the GameCanvas to it no longer fits and goes away. A test should confirm that a server.txt with a trailing newline gives the bare host, and that an empty file leaves serverHost empty.